A future of this kind can be completed twice. After an exception, or after a value that converts to null, a later setValue or setException is accepted and silently overwrites the result. Also, a future made without a timeout gets no real creation time. Every second completion should be rejected, and every instance should record a proper creation timestamp.

The setValue and setException guards only check whether value is non-null. setException never assigns value, so after it a second setException, or a setValue, slips through and replaces the result. The same happens when convert returns null. The latch is the real record of completion, because both setters count it down. So I guard on latch.getCount()==0, which covers every completed state no matter what was stored. Both methods are synchronized, so the check and the countDown cannot interleave.

The no-argument constructor sets validFrom to 0. That is probably meant to be a System.nanoTime() reading, and nanoTime's origin is arbitrary, so 0 means nothing. I initialise it with System.nanoTime() instead. I still need to check how the timed constructor and any readers use validFrom. Tests should show that a second completion throws IllegalStateException after setException and after a null-converting setValue.